In Spider, when a deal from the stock completes a king-to-ace run on one of the piles, undoing afterwards restores the wrong cards. Undoing the deal that finished a run should put back exactly the completed run and the dealt cards, just as it already does for an ordinary move.

onCompletePile pops the last operation and extends it with the rest of the 13-card run, so that one undo reverts both the action and the run's removal. It sets remainSize to the full size of the popped record's card list and then adds the 13 minus remainSize cards beneath. That is correct for a move, where every recorded card lands on the completed pile. A deal, however, records one card per pile. remainSize then equals the number of piles dealt to, not the single card that landed here, so the wrong number of run cards gets appended and undo breaks.

The fix is to count only the recorded cards whose getCardContainer() is cardPile. A move still yields its full size, and a deal yields 1. I prefer this to checking the operation type because the count follows directly from where the cards now lie. If a deal completes runs on two piles at once, this method probably runs for each pile in turn and pops the record each time, and that still needs a look. A test should deal onto a near-complete pile, undo, and check both the pile and the stock.